The placement routine in ItemPlacer uses opaque local names like i, i2, i3, i4 and num. They make the centering arithmetic and the bottom-anchored offsets hard to follow, even with the comments. Rename these locals so each one says what it holds: the free width, the middle item's x position, the bottom edge, the extra item's x, and the gap. Placement results must stay exactly the same. This is a readability cleanup only.

The invoke method places first and second at the origin. It then centers middle horizontally: it subtracts middle's width from totalWidth, adds the left inset from alignment, subtracts the right inset, and halves the result with integer division, so odd sums truncate. middle's top sits offset pixels above totalHeight. last is bottom-aligned by its own height. When extra is non-null, fourth goes at extra.x and gap pixels above the bottom. All of that is right. The trouble is that i2, i3, i4 and num hide it, and d reads like a delta rather than an x coordinate.

I'll rename in place: freeWidth, middleX, bottom, x and gap. I'll also fold the one-use width local straight into the freeWidth expression. I'm not reordering statements and not changing any other expression, so integer truncation stays identical. The gap.getClass() call stays as the null guard. The existing comment says a null gap throws when extra is set, and I'm leaving that behaviour alone rather than turning it into an explicit check. The new local gap shadows the field name, but I read the field through this.gap, so that's fine. The same kind of renaming is going on in IndexedMapper. Nothing outside this method has to change.

A test should pin positions to guard against a slip. Using the comment's example, a totalWidth of 100, middle width 40 and insets 8 and 4 should give x 32. A case with an odd sum should check truncation. It should also cover fourth's y being totalHeight minus gap when extra is present.